The HTTP post helper cannot be relied on in two ways. A single post object that has already made a request does not reliably make a second one after its URL is set again. A read timeout set on it does not seem to reach the actual request, so a server that accepts the connection but answers slowly can leave the caller waiting. A reused object should post to the new URL and unpack the reply. A request that runs past the configured read timeout should fail cleanly and return null, as other failed requests already do.

A NewNetHttpPost is configured with setUrl, name/value pairs and setReadTimeout, and doRequest posts, un-gzips the reply, writes it under parent/dir/name and returns the text, or null on failure. The symptoms suggest the connection is probably created or configured once, tied to the URL or to the first request. A later setUrl then does not give a working second request, and a timeout set at a different moment never reaches the connection that is actually read.

I would rather build a fresh connection inside every doRequest and apply the stored settings, including the read timeout, each time. Applying the timeout inside setUrl is the other route the code invites, but it makes the result depend on call order, since a timeout set after the URL would be lost. It also does nothing for reuse. A timeout during the read must follow the same path as other failures and return null, not throw. I also need to check that no half-written output file counts as success.

The tests should pin both cases. In the existing round trip, the same object gets setUrl again and is posted into another directory, and it should still return "helloworld". For the timeout, a local HttpServer holds each exchange on a latch before it replies. With setReadTimeout(1), doRequest must return null. In finally, the test releases the latch and stops the server, so the handler thread does not keep blocking.